The push tests never check the real invitation path. The share test makes up an invitation push for an NVR and feeds it straight in, so nobody confirms that an owner inviting a guest actually puts a notification on the guest's phone, or that tapping it opens the right friends' section. For a shared camera, that section should be the friends' cameras, not the friends' NVRs. The alarm test also reads notifications right after the push without waiting, which can fail when delivery is slow. I want tests that run the whole invitation as a user would and wait for delivery.

Today `PushTest` has two tests. `anAlarmPushIsCountedNotifiedAndOpensItsDevice` logs Mario in, waits with an inline `Helper.await` until the stub cloud holds his registration, and pushes an alarm for GARDEN. It then checks the database row and reads the posted notifications from the `NotificationManager` shadow without waiting. `aSharePushOpensTheFriendsNvrs` waits for the same registration, pushes a hand-made `TYPE_INVITATION` message for an NVR UID, takes the first notification's saved intent, delivers it to the main screen and expects `NVR_FRIEND`. The invitation is invented by the test. Nothing shows that the app's own invite action makes the cloud push anything to the invitee.

I want the invitation test to start from the owner's side. Anna has to be a real registered recipient, so she signs in first, her registration is awaited, and she leaves through the exit menu item. I wait until her activity is finishing and assert that the next started activity is `LoginActivity`. That proves the exit went through before Mario signs in on the same app. The comment records my assumption: Anna's registration stays with the cloud after exit, so the push reaches "her phone". Mario then signs in and waits for his own registration. He taps the guests button on GARDEN's row, follows into `GuestsActivity`, picks the invite-guest menu item, types "anna" into the dialog and presses invite.

The invite goes through the network, so I wait until the latest toast equals `invite_guest_done` rather than asserting at once. After that I check the cloud side: GARDEN's guest entry for "anna" has permission 4. Then I wait for a notification, check that its title is the `invited` string, deliver its content intent to Mario's main screen, and expect `TLC_FRIEND`. GARDEN is a camera, so the friends' cameras section is the right target, not the NVR one.

Because the push now comes from a real invite handled by the stub cloud, it may arrive after the test has moved on. So I pull notification reading into a helper, `awaitNotifications`, which waits until the shadow's list is not empty and then returns it. The alarm test uses the same helper right after its push, which removes its race too. Its later check for exactly one notification stays. The registration wait, copied in both tests, becomes `awaitRegistration(username)`. I don't try to drive the exit by simulating a back press or by clearing the app's preferences. The menu item is what a user does, and it is what should leave the registration in place. The new test needs `RoboMenuItem`, `ShadowDialog`, `ShadowToast`, `AppCompatDialog` and `EditText`.

There are edge cases to watch. Both users share one app instance and one `NotificationManager`. If Mario's own sign-in ever posted a notification, `get(0)` could pick the wrong one, and the title assertion guards against that. `rowOf` must find GARDEN's row as the list's adapter holds it, and that helper is being reworked alongside to match adapter items by identity. The dialog's field and button ids, `friendToInvite` and `buttonInvite`, need to match the layout the guests screen inflates, and I still need to check that.

The test pins down three things: the invite reaches the cloud with the expected permission, a notification titled as an invitation is posted for the recipient, and opening it lands in the camera friends' section. The alarm test keeps its counting and device-opening checks but no longer depends on timing.